The reader's settings screen passes its callbacks (the scoring-threshold slider setter, the text-size slider setter, the tune-help switch setter and the arrow-rotation block for the colour list) around as a project-local one-argument callback type. Several other parts of the app use their own separate one-argument callback types for the same purpose, so callbacks can't move between them without wrappers or casts that fail. I want all single-argument callbacks, including those on this screen, to share Kotlin's standard one-argument function type. That way they work directly with library code and with each other, and there is only one convention to follow.

Right now the settings pane casts every one-argument callback to `ValueCallback` before handing it on. The threshold setter passes through `CallableRef` and then `ValueCallback` into `Sliders.slider` with bounds of 0.2 to 0.9. The `RotationBlock` pulled from the remembered slot goes to `androidx.compose.ui.graphics.a.a` as the icon's layer block. The `ModelSetter` for text size goes to the second slider. The `ViewEventHandler` for `updateTuneHelp` goes through `CallableRef` into `ColorConstants.switchControl`. `RotationBlock` and `ModelSetter` implement `ValueCallback` through a method named `i`. Elsewhere the same idea appears as `p10`, `rw`, `bz0`, `SingleArgFunction`, `FunctionType` and `v10`, and they probably differ only in name.

These casts are only checked at runtime. If one object implements a different local interface from the one the receiving function expects, the failure only shows when that composable runs. I am converging on `kotlin.jvm.functions.Function1` as the single type, with `invoke` as the method. I considered keeping `ValueCallback` and making it extend `Function1`, but then every implementer would need both `i` and `invoke`, or a bridge between them, and the duplicate names would stay. Replacing the type outright is simpler, and it matches what Kotlin-compiled callers already expect.

In this file the work is limited to the four casts plus the `Function1` import. The behaviour behind each callback stays the same. `ModelSetter` still rounds the slider float and calls `setFontSize`. `RotationBlock` still returns 180 or 0 depending on `expanded`. The threshold slider keeps its 0.2–0.9 range and passes no steps argument. The rest has to move in step. `RotationBlock` and `ModelSetter` need to implement `Function1` and rename `i` to `invoke`. I still need to check that the class behind `CallableRef`/`ViewEventHandler` is usable as a `Function1`. I also need to check that the parameter types of `Sliders.slider`, `switchControl` and the graphics-layer modifier accept `Function1`, or the casts just move the problem. The same conversion applies to `ScopeLambda`, `ZipResources`, `MinutesInputLambda`, `ProgressCallback`, `LineCollector`, `LambdaFunction`, `Transformer`, `zz`'s fields, `NodeSequence`'s constructor and `LazyStateHolder.resolve`.

One edge case is the remembered rotation slot. Whatever `composer2` returns is cast before use, so a stale value of the old type would fail there. Since the slot is only ever filled with a `RotationBlock`, this goes away once that class is converted. Any leftover caller that still invokes `i` will stop compiling, which is exactly how I find the stragglers.

A test should check that dragging the size slider calls `setFontSize` with the rounded value. It should check that toggling the tune switch reaches `updateTuneHelp`, and that the threshold setter receives the slider value. It should check that the arrow's rotation reads 180 while the list is expanded and 0 when collapsed. It should also confirm that rendering each settings mode raises no `ClassCastException`.